When a player asks a host for a call from a chat or the host list, the request goes through, but nothing happens on his side once the host takes it. The host enters the room and the player is left waiting. The player should be brought into the call's room as soon as the host accepts, the same way the host is.

ChatSocket already holds the server's push connection and reads one JSON event per line on its own thread in receive(). It only handles "message" events today, which it posts onto t.e on the main thread. Any other event, including the one the server sends when a requested call is taken, is silently dropped. Home's local-broadcast receiver (d, kind 2) already deals with deep links, stopping the host socket and rating an ended call. So I'll have the socket broadcast a local INTENT_START_PRIVATE_ROOM carrying the roomId, and let home open AudioClubActivity with that extra. Starting an activity straight from the socket thread would be the wrong place: home owns navigation, and the broadcast goes through the same local broadcast manager used for the end-of-call broadcast. I get the context from com.microsoft.clarity.ub.l.instance. If it's null, the broadcast is skipped rather than crashing the reader thread.

The rating dialog needs adjusting too. Home may now be stopped behind the call screen when the call ends, so show() would fail on saved state. Committing with allowed state loss lets the rating appear once home starts again. The tests should pin down that the caller gets roomId "call-11-100001" after the host's acceptRequest, and that the caller rates the call when home comes back. VoiceCallsTest has to reset t.a so each test gets a fresh socket.